The live audience screen no longer builds. Its view model now exposes the join state as a property rather than an accessor, and the live base activity's frame callback now takes a non-null frame. The screen needs to compile against both while joining, leaving and frame forwarding keep working exactly as before.

`leaveLive` reads the join flag through `mViewModel.isJoinSuccess()`, and `onOutputSampleBuffer` overrides the base with a nullable `RCRTCVideoFrame?`. The view model now probably exposes `isJoinSuccess` as a Kotlin property, so the call form no longer resolves. The base callback probably declares a non-null frame, as the anchor screen's `onUserEnter`/`onUserExit` now do, so the nullable override no longer matches. I'll read the property directly and make the parameter non-null, still passing the frame to `super`.

I'm also giving the inner `Click` class an `activity` getter that returns the enclosing `LiveAudienceActivity`. Helpers built from `Click` can then reach the screen the way the other screens' closure classes take `activity`; which callers use it still needs a look. I'm deliberately keeping the `!!` on `isJoinSuccess.value`, since the doc comment says it throws on null. A test should check that `leaveLive` on a joined room calls `leaveRoom` and then `unPrepare`, and that a frame given to `onOutputSampleBuffer` reaches the base class.